In the editor's submenu, the "new" badge on bright eyes stays visible after the user taps it. The seen flag written on tap is not the one the editor checks. Once tapped, bright eyes should show no "new" badge on later opens of the editor.

Today AppPreference keeps its own SharedPreferences file, "advance_editor", and putBoolean writes there. The editor decides what is new through EditConfig.isNewFeature, which reads EditConfig's own prefs() under "feature_new_" + id. The flag the main menu sets for bright eyes (id 9) therefore lands in a store the editor never reads, so the badge never clears.

I'll keep AppPreference's public shape, so getInstance still takes a Context and callers don't change. putBoolean will forward to a new EditConfig.putBoolean that writes into EditConfig's store under the caller's key. isNewFeature will then read id 9 under "eyebright_item_new_value_219", which is probably the key the main menu uses, instead of changing that caller to markFeatureSeen(9). One consequence is that markFeatureSeen(9) no longer affects the badge. The existing test that relied on it has to become a real tap test: click editor_button_brighteyes, start the activity again, and assert that editor_image_new_icon is GONE.

Two things still need a look. Any other AppPreference keys now move into EditConfig's store. Flags already saved in the old "advance_editor" file won't be seen, and nothing else should still read that file.